The login helper for fragments still stores the session through PassManager's old setter calls, which no longer fit now that fsUss and ussExtend are plain properties. Some callers also want to pass the fragment as the first argument rather than use the extension form.

Today `Fragment.launchLogin` stores both values through `PassManager.setFsUss` and `setUssExtend`. Then it casts the host activity to `LoginDelegate` and reports `PassResult.SuccessResult`. Any `ClassCastException` in that block is rethrown with the Chinese message. As part of the same work, PassManager exposes `fsUss` and `ussExtend` as properties, and UserSession reads them that way. So I assign the properties directly. The cast, the catch and the message stay as they are.

For callers that pass the fragment explicitly, I add a top-level `launchLogin(context, fsUss, ussExtend)` that only delegates to the extension. That keeps a single code path. On the JVM this function has the same static signature as the extension, so it needs `@JvmName("launchLoginFrom")` to avoid a clash. A test should check two things: that both forms store the values in PassManager and reach `onLoginAction`, and that a host activity which is not a `LoginDelegate` still gets the rethrown `ClassCastException`.